The REST client provider builds its HTTP client through an opaque builder type, `nga`, whose methods are all named `a`. That makes it hard to read and maintain, and hard to tell which setting each call configures. The provider and `RestClient2` should work against the standard Retrofit API. The client should also register a call adapter so service interfaces can return the project's HTTP call types.

Right now the provider picks `getServiceUrl()` when the passed URL is null or empty. It then builds an `nga` through `nga.a`, where three overloaded `a(...)` calls set the base URL, the scalars converter and the OkHttp client, and a final no-arg `a()` builds it. Because every method is `a`, only the argument types show what each call means. `RestClient2` has the same problem: it wraps an `nga` and calls `a(service)` to create proxies. I'm switching both to `retrofit2.Retrofit` and `Retrofit.Builder`, using `baseUrl`, `addConverterFactory`, `client` and `build`, and `RestClient2` will call `create`. That way the code reads as plain Retrofit and its behaviour is documented.

The same builder also needs `HttpCallAdapterFactory` from the support package. Service interfaces probably declare return types that need that adapter, and Retrofit would reject them when a method is first called without it. The URL fallback and the exception handling stay as they are. Any other code still typed against `nga`, or reading `RestClient2.retrofit`, needs a look. A test should build a client from the default and explicit URLs, then call a service method that returns the adapted call type without an error.